Across the app's activities, fragments and tests, every findViewById result is explicitly cast to the view type, such as ProgressBar or FloatingActionButton. These casts are redundant and clutter the code. We want them removed everywhere, without any change in behaviour.

In SearchActivity, the progress bar and the search FAB are looked up with findViewById and explicitly cast to ProgressBar and FloatingActionButton. Since API 26, findViewById is generic and returns its type inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in SearchFragment, MainFragment, SciFiFragment and CategoriesFragment. It also appears in the StartApp test, where a RecyclerView cast is the only reason that file imports android.support.v7.widget.RecyclerView. I'll drop the import along with the cast.

Every change here except the StartApp one has an assignment target or a local declaration that gives the inferred type, so the casts can go without losing type information. The StartApp call passes the result straight to StubApi.titles. There, inference depends on that method's parameter type, which I still need to check compiles cleanly. Behaviour should stay identical, so nothing new needs testing. The existing build and the StartApp run should simply keep working.